The multi-purpose callback class v1_2 still speaks in opaque placeholder types. It implements ln.c_2 and returns xm.v0_2.INSTANCE. It also casts its captured values to ln.c_2, ln.a_2 and kotlinx.coroutines.p_2. The surrounding UI code has already moved to the standard Kotlin function interfaces and kotlin.Unit, so this class no longer lines up with the callers and collaborators that hand it lambdas or read its results. The wanted outcome is a v1_2 that types itself, its casts and its return values in the standard Kotlin vocabulary, with every branch behaving as it does today.

Today v1_2 is a tag-switched single-argument callback. Its constructor stores an int tag a and two opaque captures, d and e_3, and invoke dispatches on the tag. Some branches remove an IME listener, remove a continuation from a list under a lock, build a snapshot observer from two callbacks, or handle a key event by calling a zero-argument action. Others compare values through a selector or cancel a CompletableFuture. Throughout, the class speaks in unclear names: ln.c_2 for one-argument functions, ln.a_2 for no-argument ones, p_2 for the continuation and xm.v0_2.INSTANCE for the "nothing" result.

The other classes in this area, such as MfaAction, MfaContentLambda, OtpScreenContent and NpsScreenContent2, now implement Function0, Function1 or Function2 and return Unit.INSTANCE. If v1_2 keeps the old names, callers passing Function1 lambdas into d or e_3 probably fail the casts. Its own supertype would also not match what consumers expect. So I need to swap each placeholder for its standard counterpart. ln.c_2 becomes Function1<Any?, Any?>, ln.a_2 becomes Function0<Any?>, p_2 becomes CancellableContinuation<*>, and xm.v0_2.INSTANCE becomes Unit.

I am keeping the class shape, including the tag switch, the field names and the constructor ordering. Splitting v1_2 into separate lambdas is tempting given how unrelated the branches are. But that would touch every construction site, and the goal is only to align the types. The behaviour of each branch must stay the same. The key branch still fires the action only when k1.b_2.a matches key l and the string is empty. Branch 14 still uses compareValues on the selector result. The else branch still cancels with false and clears cont.

Edge cases are mostly about casts. Branch 3 removes by equality from a list, so the continuation type only needs to match what x1_2.a stores, and I should check that. Branch 4 hands both callbacks to snapshots.d_2, whose parameter types probably need the same change. Other places that construct v1_2 or pattern-match on ln.c_2 still need a look. Tests should pin each tag's return value, which is Unit for branches 2, 3 and the else branch. They should also check that the key branch runs the action exactly once, only for an empty string.